When the settings hold several accounts, one whose password has characters such as "&" or a space should still log in and show its taxi name. A line with an empty login and password should be kept in its slot but never get a polling address. Today these cases are not handled correctly, so some drivers' accounts silently fail.

The polling test launches with only Ivan's account, so nothing in it checks what happens to other lines in the setup file. I suspect the login request is built by pasting the login and password straight into the query string. A password like "ab&cd 12" would then be cut at the ampersand or broken by the space, and the server never answers with the taxi name. The fix is probably to encode these values when the request is built, not to reject such passwords in setup. A line with an empty login and password should still keep its index in the per-account lists, so later accounts stay aligned, but its URL_p_l entry should be an empty string rather than an address with blank fields.

I will extend anAccountLogsInThenItsOrdersArrive with two extra lines after IVAN. The test should show that Ivan still gets his toast and his 3 orders with last id 5003. It should show that account 1 gets "Такси Стрела" in getS_taxi_name, and that account 2's getURL_p_l entry is "". The stub dispatch server probably needs a look, to make sure it decodes the encoded password and accepts it.